Tapping a team row in the team directory while the list is being refiltered or a row is animating out can crash the app. The row has no valid adapter position at that point, so the lookup fails. A tap on a row that is mid-removal should just be ignored.

In TeamDirectoryActivity's adapter, the click listener reads holder.adapterPosition when the tap happens. This is deliberate, and the comment says why: the team has to match the row even after refiltering. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is being removed or while a layout update is pending. In that state, getItemFromPosition(-1) probably throws or returns the wrong item before showTeamProfilePage runs. I want to keep reading the position at click time, not go back to the bound position. So I'll add an early return when the position is NO_POSITION.

The same pattern exists in other click listeners that index by adapterPosition. Those are the option selection sheet, the extend-booking dialog and the call-to-action and action-group adapter delegates, and each gets the same guard. A test should refilter or remove items, then run a click on a detached holder. It should assert that there is no crash and no navigation.